The z/OS DDL model implementation classes identify their structural features by bare integer feature IDs. The alter-table option element uses 20 through 24 in its notifications, its summary-options list and its reflective eGet, eSet, eUnset and eIsSet switches, and similar classes for partition groups, views, tablespace and column alter options, and SET statements do the same. Nothing ties these numbers to the package metadata. If features are added or reordered, they drift silently, and notifications or reflective access then hit the wrong feature. The IDs should stay in step with the package definition automatically.

ZosAlterTableOptionElementImpl currently hardcodes its feature IDs. setOption, setEnumValue and setColOption fire SET notifications with 20, 21 and 22. getRefresh fires a RESOLVE notification with 23, and setRefresh fires a SET with 23. The summaryOptions EObjectResolvingEList is built with 24. The four reflective methods switch on the same five integers and fall through to super for anything else. The code is consistent with itself, but each value is only a number someone once worked out by counting inherited features.

That counting is the weak point. The first local feature ID depends on how many features the superclass hierarchy contributes. Sibling classes show this: the partition group and view-extend classes start at 12, the generic SET statement at 13, and the alter tablespace and alter column option elements at 20. If any ancestor gains a feature, every literal here becomes wrong. eGet would then return option where the caller asked for an inherited feature, and listeners would receive notifications with the wrong feature ID. The compiler cannot catch this. The package interface presumably already defines DDLZOSPackage.ZOS_ALTER_TABLE_OPTION_ELEMENT__OPTION, __ENUM_VALUE, __COL_OPTION, __REFRESH and __SUMMARY_OPTIONS, derived from the supertype's feature count, so referencing those keeps the numbers in step. I still need to confirm that each constant exists and currently evaluates to the literal it replaces.

One alternative is to resolve features at runtime through eClass().getEStructuralFeature or the package's EAttribute and EReference accessors, then call eDerivedStructuralFeatureID. That is more dynamic, but case labels must be compile-time constants, so it would turn every switch into an if-chain and add a lookup to each call. The static int constants on the package interface are compile-time constants, so they slot directly into the existing switches and constructors. Behavior stays identical as long as the values match, and the change becomes purely a readability and maintenance fix.

I must replace every occurrence, not just the switch labels. If a notification still says 23 while the switch uses the constant, they would diverge the moment the constant moves. The refresh feature shows up in six places: the RESOLVE notification, the SET notification, the eSet, eUnset and eIsSet cases, and the eGet case that chooses between getRefresh and basicGetRefresh depending on resolve. All six must use the same symbol. The summaryOptions list's feature ID matters too, because the list uses it when it raises its own add and remove notifications. I'll leave the existing comments about proxy resolution, list replacement in eSet and identity comparison of enum literals unchanged, since the semantics do not move.

The same treatment goes to the sibling classes: ZosDatabasePartitionGroupImpl (GROUP_TYPE), ZosViewExtendAsElementImpl (EXTEND), ZosAlterTablespaceOptionElementImpl (OPTION), ZosAlterColumnOptionElementImpl (ALTER_COLUMN) and ZosGenericSetStatementImpl (COMMAND). Probably other impl classes in the package share the pattern and should be swept in the same pass. Each class needs DDLZOSPackage imported or already visible. I should check whether any of these files overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID with literals, since those would need the same fix.

A test should pin down the mapping. For each class, it should check that eClass().getFeatureID on the named feature equals the constant used. It should check that eGet, eSet and eIsSet through the reflective API match the typed getters, and that a notification from each setter reports the expected feature. For refresh, it should assert that eGet with resolve false returns the unresolved reference. Setting summaryOptions should replace the list contents, and eUnset should restore defaults so that eIsSet is false afterwards.